The match HUD and the penalty shootout screen each draw the same score banner at the top (home code, score, away code) and look up a player's name from the team data to show at the bottom, but each screen does it with its own copied code. The copies differ only in position, so any fix or layout tweak to one can silently miss the other. I want this drawing to exist once and be used by both screens, with exactly the same output as today: same text, same positions, same clip afterwards.

Today the match HUD sets image index 2, builds a byte line from the three-letter codes in `TournamentScreen.teamCodes` for `Assets.userSide` and the other side, with the goals from `Assets.teamState[...][8]` between them, and draws it centred at x 56 with anchor 17 at y -4. The shootout screen repeats those lines word for word, except that it centres at x 64. The player name is handled the same way: both places compute an offset of 24 + team * 360 + 30 + squadIndex * 22 into `TournamentScreen.teamData`, count up to 16 bytes until a zero, draw them at y 140 with anchor 20, and then reset the clip to the full 128 by 160 screen. The HUD uses `TournamentScreen.currentTeam`, the squad index of the controlled player and x 2. The shootout uses the team it works out for `side`, the keeper or shooter, and x 26, because the team code sits in front of the name.

The duplication is the whole problem. Nothing is broken yet, but the offset arithmetic and the 16-byte limit are the kind of details that drift when only one copy gets edited. I will pull out two small private static helpers: one that draws the score line given only the centre x, and one that draws a name given the team, the squad index and the start x. Everything else stays fixed inside them. I am not turning y, the anchor or the image index into parameters, since both callers use the same values and extra parameters would only invite the two screens to drift apart again.

Where the clip reset goes matters. Both existing copies call `g.setClip(0, 0, 128, 160)` right after drawing the name, so that call moves inside the name helper. The HUD's other setClip, before it blacks out the bottom strip, stays where it is. This way both callers still leave the graphics state as before. The shootout's own trailing setClip can then go, because the helper does it.

In the shootout, `line` was declared by the score block and reused later for the team code. With the score drawing moved out, `line` has to be declared where the team code is read. I still need to check that nothing between the score drawing and that point, such as the text 118/119 block, reads or assigns `line`, or it would stop compiling. In the HUD, `line` becomes a fresh declaration for the minute text.

Edge cases are the ones already handled. If a name fills all 16 bytes with no zero, the loop stops at 16. For side 1 the shootout swaps `team` between `homeTeam` and `awayTeam` before the lookup, and I must pass that swapped value, not `currentTeam`. When `phase` is 0, the squad index comes from `playerStats[side][0]`, not from the shooter. The helper must receive the already-resolved squad index so those choices stay with the caller.

A test, or a careful visual check, should show that both screens render the same pixels as before. It should cover the banner centred at 56 in play and at 64 in the shootout, the name at x 2 in play and x 26 after the team code in the shootout, the opposing team's name when side is 1, the keeper's name in phase 0, and a full-screen clip left after both screens draw.